After undoing some strokes on the pen board and then drawing a new one, the undone strokes are not discarded. Redo can bring back stale strokes, or history gets out of step. Drawing a new stroke after an undo should drop the undone redo history, as in any standard editor.

When a stroke starts in Draw or HandBoard mode, the code creates a new Path, adds it to strokes and allStrokes, increments historyIndex, and gives the stroke its own copy of the Paint. Undo probably just moves historyIndex back without trimming allStrokes or paints. A new stroke is then appended at the end of the list, while historyIndex points into the middle. Index and list drift apart, and the undone strokes stay in history where redo or a redraw can reach them. The fix is to clear allStrokes and paints from historyIndex to their size before appending, so both lists are cut back to the current position. Using subList(...).clear() does this in place. It also does nothing when nothing was undone, because historyIndex then equals the size.

This has to happen at both stroke-start sites: the main touch path, and the second handler that runs only in HandBoard mode. The two lists must be trimmed together so that paints stay aligned with allStrokes by index. I still need to check whether the separate strokes list depends on historyIndex too. A test should draw three strokes, undo two, and draw one more. It should then check that allStrokes and paints both have size 2, that historyIndex is 2, and that redo does nothing.